The widgets' attach hook is declared against several different parameter types: `StyleContext`, `EventSource` and `StyleSource`, and in one widget it is even named `applyStyle`. Every widget should override one shared attach method with a single parameter type, so the hook is consistent and overrides line up.

Right now TextButton overrides `attachTo(StyleContext)`. It casts the argument to `AbstractStyleParser`, null-checks it with `Objects.requireNonNull`, and builds a `ScrollingTextRenderer` from it. Sibling widgets declare the same hook as `attachTo(EventSource)`, and LinkWidget declares it as `applyStyle(StyleSource)`. These split signatures only make sense if the base classes carry several variants, and that is the fragmentation I want to remove. I am settling on `attachTo(EventSink)` from `widget.EventSink` as the single signature. Each override keeps its body. Only the import and the parameter type change (LinkWidget's method is also renamed from `applyStyle` to `attachTo`), and I keep TextButton's existing parameter name `styleContext`.

The cast to `AbstractStyleParser` is unchanged. That probably still needs `AbstractStyleParser` to be an `EventSink`, so I have to check that type relationship, or the cast will not compile. The base `Widget` and `ContentWrapper` declarations and every caller that passes the context also need a look. A compile plus a smoke test that attaching a TextButton still installs its renderer pins this down.